Network requests in the teaching log list, for both the first page and later pages, subscribe on a scheduler reached through the unclear accessor `Schedulers.c()`. The name hides which thread pool the work runs on. Make it plainly use RxJava's IO scheduler, as the other screens' request chains should, so the threading intent is clear and consistent.

In TeachingLogFragment, the paged load passes `pageIndex + 1` and the refresh load passes "1", both with page size "20". Each builds a `getTeachingLogs` chain and calls `subscribeOn(Schedulers.c())`. It then maps through `ResponseMapper::unwrap` and `TeachingLogParser::parse`. Nothing in the name `c()` says which pool it is. Readers can't tell whether the blocking HTTP call runs on the IO pool or the computation pool. The fix is to call `Schedulers.io()` by name, since a network request is blocking IO work. The same replacement is being made across many activities and fragments. Some of those also swap unclear `b(...)` calls for `add(...)` and unclear disposable types for `Disposable`.

This fragment needs only the two `subscribeOn` calls changed. The mapping steps, the later list filtering, and the observe/subscribe handling stay untouched. I should check that `Schedulers` here resolves to `io.reactivex.schedulers.Schedulers`. A test should pin down that both the paged and refresh requests still deliver parsed logs to the main thread.